DBFFragmentArgs is written against unclear helper names: it implements d1.c_2, compares filepath with j7.f_2.a, and builds its toString text through b.e_2.a. Nobody can tell what contract the class fulfils or what those calls do. It should use the real navigation-argument interface and the standard helpers, with equality and string output unchanged.

Today DBFFragmentArgs is a final class holding a single filepath. Its equals returns false for anything that is not a DBFFragmentArgs, and otherwise compares filepath through j7.f_2.a. Both the doc comment and the call site describe that as the equality test, which reads as a null-tolerant object comparison. toString starts from b.e_2.a("DBFFragmentArgs(filepath="), appends filepath and ')', and returns the text, which reads as StringBuilder construction. The interface d1.c_2 gives no hint that this class is a navigation-args holder.

I will implement androidx.navigation.NavArgs, compare with Intrinsics.areEqual, and construct the StringBuilder directly. The other Args classes in the handlers and tasks packages are getting the same treatment, and I want DBFFragmentArgs to match them rather than keep a private wrapper. Intrinsics.areEqual treats two null filepaths as equal, as a null-aware comparison should. The doc comment mentions the comparison helper by name, so it has to be updated as well. A test should check that two instances with the same filepath are equal, that a non-Args object is not, that two null filepaths compare equal, and that toString gives "DBFFragmentArgs(filepath=/data/a.dbf)".